The connectivity broadcast receiver is named NetworkChangeReceiver2. The "2" suffix is unclear and suggests a leftover duplicate or a temporary copy. Give it a plain, descriptive name so readers of the broadcast package and the visit presenter can tell what it is without wondering about an older variant. Behaviour must stay exactly as it is. This is a naming cleanup only.

BaseVisitPresenter holds a NetworkChangeReceiver2 as its connectivityReceiver. It creates one in registerReceivers, passing itself as the listener, and registers it on the application context for the ConnectivityManager.CONNECTIVITY_ACTION filter. The receiver class is a BroadcastReceiver that reports connectivity changes to an ActionListener. Its name is the only problem. The class is being renamed to NetworkChangeReceiver in the broadcast package, along with its constructor. That leaves the presenter referring to a type that no longer exists, so its import, field type and constructor call have to follow.

I am doing a plain rename and not adding an alias or wrapper, because the constructor signature and body stay the same and there is no reason to keep two names. I still need to search the project for any other references to NetworkChangeReceiver2, including unregisterReceiver calls, other presenters and tests. I also need to confirm that no NetworkChangeReceiver class already existed, since that would clash. No new test is needed. The existing checks that the presenter registers for CONNECTIVITY_ACTION and forwards events to its listener should compile and pass unchanged.